The base test class for the app keeps its own private table that maps keypad labels ("1" to "0", "enter", "clear") to the device's key codes. That mapping belongs with the stubbed clock device. Other tests or stubs that need to press keys by label would otherwise have to copy it, and the copies could drift apart. There should be one shared source of truth.

Right now AppTest holds a private static KEYS map. It maps digit labels to codes "30" through "39", "enter" to "40" and "clear" to "42". The key-pressing helper waits until Stubs.DEVICE::keypadListening holds. Then, for each label, it records the screen, looks the code up in KEYS, calls Stubs.DEVICE.pressKeys with it, and waits up to 3000 ms for the screen to change. The codes describe the stub device's keypad, not the test base, so they should live on the device stub. I'll expose them as a public KEY_CODES map on ClockDevice and have AppTest look codes up through it. That also lets AppTest drop its java.util.Map import. I'm not moving the whole press-by-label helper into the device, because its wait-for-screen-change loop depends on the host and the screen reader in AppTest.

I have to carry the entries over exactly, including the gap at 41. An unknown label still yields null from get and gets passed to pressKeys, same as before. The existing app tests that press keys should keep passing unchanged, and that is the check that the mapping was moved faithfully.